Amounts in the order detail list, and in the app's other price and bill lists, are formatted with the device's locale currency. A phone set to a non-Chinese locale therefore shows a foreign symbol and separators, for example "12,50 €". The app deals in yuan, so amounts should always read like "¥12.50", whatever the device's language setting.

Today the OrderDetailListAdapter constructor builds its formatter with NumberFormat.getCurrencyInstance() and no arguments. That picks up the default locale, so the currency symbol, its position and the decimal separator all depend on the device. The two fraction-digit settings only fix the number of decimals. The amounts are yuan, so the currency and decimal separator should be fixed by the code, not left to the device. Passing Locale.CHINA pins all of it. I'll keep the min and max fraction digits at 2 and rewrite the comment so it no longer says the output depends on the locale. An app-wide default locale would be broader and would affect unrelated text, so I'm not doing that.

The same bare getCurrencyInstance() call appears in the other list adapters, so they all change the same way. ConsumeListAdapter matters most. It calls substring(1) to drop the first character, which only works when that character is a one-character currency-symbol prefix. A test should format a refund such as -12.5 as "+12.50" under the current default locale and again after setting the default to Locale.GERMANY, then restore the original default.